The column and row layouts across the app's screens pass their cross-axis alignment as opaque constants such as c0.c_2.C, which do not say what alignment they mean. Readers cannot tell whether content is centred, start-aligned or top-aligned. These should be written as named Compose alignments, with the layouts unchanged.

In Notice, the small-screen column passes c0.c_2.C as its horizontal alignment to y.s_2.a, alongside y.i.e for the vertical arrangement. The class comment says the texts and buttons are centred, and the other centred screens (the welcome, error and sign-in views) pass the same constant. So c0.c_2.C is probably Alignment.CenterHorizontally. The same reading holds elsewhere: B probably means Start, D End, z CenterVertically and y Top. I want to swap in the named Compose constants, not add local aliases, because the named ones already state the intent and need only the androidx.compose.ui.Alignment import.

This only changes names, so every screen should lay out as before. The risk is a wrong mapping. ChatScreen's column helper takes a c0.h_2, and its parameter type has to become Alignment.Horizontal to accept the new values. A screenshot or layout test of the notice should show the texts still centred horizontally.